In the detail screen's message handler, the three text views for the news title, body and time are held in local variables named ndn, nbn and ndt. The names say nothing about which view is which, so the handler is hard to read and easy to get wrong when edited. They should get descriptive names, and the screen should behave exactly as it does now.

The handler in DetailHandler first checks that detail.handleResponse(msg.obj) returns false. It then casts the message to FB000502 and looks up detailTitle, detailContent and detailTime. It fills them with the subject, the body and the formatted apply time, the time keeping its leading empty string and trailing space. The abbreviations ndn, nbn and ndt don't follow from the view ids, so each one has to be traced back to its findViewById call to tell title from body from time. I'm renaming them to titleView, contentView and timeView to match the ids. adPhoto already reads clearly, so it stays as it is. Other classes are getting the same kind of tidy-up, such as hospitalItem and the constructor parameter names.

This is a purely local rename inside one method, so nothing outside it is affected. The view ids, the setText arguments and the image try-block stay untouched. The R.id names themselves are left alone, because changing them would also mean editing the layouts. No behaviour should change. A check only needs to confirm that the title, body and padded time still land in the right views after a response, and that the class compiles.